During a game, a bed counts only by the one block whose coordinates are stored for each team. Breaking the other half of an enemy bed does not destroy it, and breaking the other half of your own bed is not refused. A bed is two blocks, so either half should behave like the stored one: an enemy's break destroys it and announces it, and the owning team's break is refused. The game tests also need to be updated to expect the respawn position as a respawn location rather than as a teleport.

Each team's bed check in BlockBreakListener compares the broken block's X, Y and Z exactly with one stored position (bedXB1/bedYB1/bedZB1 and so on for the four teams). A bed is two blocks, so the half next to the stored one matches nothing. An enemy can break it without the "Das Bett von Team … wurde zerstört." broadcast. The owner can also break it, because nothing cancels the event with the "Du kannst dein eigenes Bett nicht abbauen." message.

I widen each team's condition to keep the same Y and accept any block whose X and Z together differ from the stored position by at most one, so the stored block and its four horizontal neighbours all count. Another option is to store a second coordinate per team or read the bed's facing to find the real other half. That means new map data or block-data handling, while the stored head or foot position plus its direct neighbour covers every orientation. One edge case: the three neighbours that are not the real other half also match. For a bed block that is probably harmless, but I should check whether the listener already filters by material before these checks, so that an ordinary block next to a bed is not treated as the bed. Diagonal blocks are excluded, and so are blocks above or below.

For j19_betten I place BED_BLOCK at 20 64 6 and 10 64 4, next to the two stored beds. Alice breaks the one near the red bed, which must produce the destruction broadcast and the HORSE_DEATH sound for Alice and Bob. She then breaks the one near her own bed, which must be refused with the own-bed message. I keep the count of two cancelled BlockBreakEvents and check that breaking 20 64 6 again does not announce "zerstört" a second time. The restarted-map case, where a bed block cannot be broken outside a game, stays as it is.

In j22_respawnSpectatorSieg, Bob's respawn positions, 20.0 65.0 0.0 while his bed stands and 0.0 80.0 0.0 once he is a spectator, are now expected as "Bob respawns at …". The respawn location is probably set on the respawn itself rather than by a teleport afterwards. The rest of the sequence stays the same: the spectator message, flight, Alice no longer seeing Bob, the blue win and the sidebar.